The guest check-in history avatar loads through Glide using cryptic single-letter calls (v(), A(...), RequestOptions().d()). Nobody can tell what they do, and they may break against the real Glide API. Avatars should still show center-cropped and circular, with the default avatar as placeholder, using readable calls consistent with the other image-loading screens.

In GuestCheckInHistoryAdapter, when item.profileUrl is non-blank, the avatar is loaded with GlideHelper.with(itemView).load(url), then v(), A(R.drawable.avatar_img_default), and apply(RequestOptions().d()). The meaning of those letter methods is unclear. Going by the matching call sites elsewhere that are being converted the same way, v() is probably centerCrop(), A(...) is probably placeholder(...), and d() on the options is probably circleCrop(). I'll write those standard Glide names so the intent is readable and the chain resolves against the real API. RequestOptions is already in use here, so the import presumably exists, though I'll confirm.

I keep the same order: centerCrop on the request, then the placeholder, then circleCrop through apply, then into imgAvatar. I don't reorder or merge the transforms, because apply() could override the earlier crop and change how images look. The blank-URL branch that shows initials stays as it is. A test or visual check should confirm that a URL gives a circular, center-cropped avatar with the default placeholder while loading, and that no URL still shows the initials.